The interstitial ad implementation still uses the SDK's bundled copy of the Jzvd video player. It also reads the ad model fields under their old snake_case names, `creative_type` and `image`. The rest of the SDK is moving to the upstream `cn.jzvd` player package and to the renamed model fields `creativeType` and `imageUrls`. Once that happens, this class no longer compiles against the updated model and player. The interstitial should build and behave exactly as before, choosing image (type 4) or video (type 401) and loading the first image URL, on the new names.

At present the interstitial's build logic reads `adModel.creative_type` three times. It sets `isVideo` when the value is 401 and then branches on 4 for the image layout or 401 for the video layout. The comment notes that any other type is reported as error 211. In the image branch it takes `adModel.image.get(0)` and passes it through `CacheUtil.checkOutPicCachedResource` to get a cached local copy if one exists. Jzvd is imported from the SDK's own thirdParty package, while `MyVideoPlayer` stays in that package.

The sibling ad classes (preroll, native express, splash) are getting the same treatment. The import becomes `cn.jzvd.Jzvd`, `creative_type` becomes `creativeType`, and `image` becomes `imageUrls`. So the cause here is a model and dependency rename, not a behaviour change. I'll keep the edit mechanical and change only the identifiers in this file. Leaving a compatibility alias on the model was an option, but it would keep the old names alive, and the other classes are being switched outright anyway. The numeric values 4 and 401 stay as they are, and so do the debug-mode posting path and the layout code.

I still need to look at two things. First, `MyVideoPlayer` in the thirdParty package must now extend the upstream `cn.jzvd` classes, or the static Jzvd calls here will act on a different player than the one on screen. Second, any remaining references to `creative_type` or `image` elsewhere in the project must be caught. The first-URL access has the same empty-list risk as before. A test should confirm three things: type 4 builds an image layout from the first `imageUrls` entry, type 401 sets `isVideo` and builds the video layout, and any other type still produces error 211.